The test for a teacher asking to take over a class does not go through the real entry point. It builds the request screen directly from a hand-written intent carrying the class id and teacher name, so the classes tab's scan button and its reading of the owner's transfer QR code are never exercised. A regression in how the tab reads the code could slip by unnoticed. The test should start from the classes tab: press scan, have the camera return the owner's transfer code, and then check that the request it leads to reaches the class owner.

Today theRequestForAScannedClassReachesItsOwner signs in an applicant and then builds TransferClassApplySendActivity from an intent it writes itself, with "cid" and "teacherName" extras. The comment even admits this stands for what the classes tab would pass on after reading "classId=...&name=..." from a QR code. So the test trusts that the tab reads and forwards those values correctly, and it never runs that path.

I want the flow to start at TeacherGroupActivity. I build it with Robolectric, grant the storage and camera permissions on the shadow application so the scan button does not stop at a permission prompt, and click scan_qr_code_btn. The camera is a device I can't run here, so I act as it: I take the next activity started for result and feed back RESULT_OK with a "result_content" extra holding a transfer-code address. That address is a connect URL whose redirect_uri is the URL-encoded confirm address carrying classId and name. Encoding it with URLEncoder in UTF-8 matters. The real code packs the query inside another URL, and the Chinese name has to survive the round trip. I'm assuming the tab decodes redirect_uri and pulls classId out of the fragment part. That needs a check against TeacherGroupActivity's result handling, since the key name "result_content" and the URL shape have to match what it actually parses.

Next I take the activity that the tab starts after handling the result, via getNextStartedActivity, and build TransferClassApplySendActivity from that intent rather than a made-up one. The rest stays the same: wait for class_tv to show "一班", click send_btn, and check that the owner receives the request. Using the tab's own intent means any wrong extra name or a misparsed class id shows up as the class name failing to load.

I need imports for Manifest, Activity, TeacherGroupActivity and java.net.URLEncoder. The test should pin down that a scanned transfer code, as the owner's page would show it, leads to a request screen for the right class, and that the request reaches its owner.